In ModePickerButton.setChildOrientation, a local array is named mRotaters. The "m" prefix is the convention for member fields, so the name misleads anyone reading the loop. Rename it to follow local-variable naming, with no change in behavior.

Right now setChildOrientation builds a fresh array of the rotatable mode indicators on every call: self-timer, normal, continuous, special, fun, gramophone, shift color and tilt shift. It then loops over them and calls setOrientation on each one that isn't null. The array is a plain local, but it's called mRotaters, and the "m" prefix reads like a member field. Someone skimming the loop could reasonably think it's reusing cached state. I'm renaming it to rotaters. I considered promoting it to a real field so it wouldn't be reallocated each time. I'm not doing that, because the entries stay null until initPopWindowItem runs, and a cached array would capture those nulls and never pick up the later assignments.

The rename touches only the declaration and the for-each over it. The null check, the comment and the setOrientation call all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename and behavior is identical, so no new test is needed. An existing test, if there is one, should still confirm two things: indicators that aren't initialized yet are skipped, and the initialized ones receive the orientation and animation arguments.